The row-click handler in the audio list uses meaningless parameter names (adapterview, i, l) and clears the previous highlight with a bare 0. This makes the selection logic harder to read than the sibling listeners. It should read clearly, and its behaviour should stay the same.

Right now onItemClick in AudioItemClickListener stores the clicked index in fragment.selectedPosition. If there is a previous fragment.selectedView, it sets that view's background to 0. It then makes the clicked view the selected one, paints it with R.color.list_selected, and passes the index to adapter.setSelectedPosition. The logic is fine. The names i and l hide which argument is the position and which is the row id, and the 0 only means "transparent" if you already know the Android colour encoding.

I'll rename the parameters to parent, view, position and id, and use Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the same value as 0, so the behaviour does not change. I'm making the same cleanup in AudioItemClickListener2 and AudioDialogClickListener2 so the three read alike. There is nothing new to test. The existing behaviour should still hold: clicking a second row clears the first row's background and highlights the new one.